Several view holders and the article view declare Butter Knife bindings that do not say which view or dimension they refer to. As a result, their fields cannot be bound and the code does not build. Each field should bind to its intended layout view, or dimension for the margin.

Right now, fields like txtCaption and separator in OoyalaVideoViewHolder carry a bare @BindView, and margin carries a bare @BindDimen. The same bare @BindView appears in ImageViewHolder, LivePostViewHolder, HeadingViewHolder and ArticleViewImpl. Butter Knife's annotations take a resource id, and without one the binding cannot be generated. I'll give each field its id, such as R.id.txt_image_caption and R.id.view_separator, and import uk.co.tellelio.android.R in each file. I prefer this to rewriting the bindings as manual findViewById calls, because the project already relies on Butter Knife throughout.

For margin I only have the numeric value 2131099912, not a named R.dimen. What that number refers to is unclear, so tying it to a named dimension still needs a look. The separator in ImageViewHolder stays @Nullable, since the layout may omit it. A test should inflate each layout, bind it, and check that the required fields are non-null. It should also check that margin matches the expected dimension pixel size.